The likes fragment keeps its RecyclerView in a companion object, so the view stays referenced after the fragment's view is destroyed. That leaks the view and its context while the app moves between tabs. The reference should be dropped once the view it belongs to goes away.

OnlyLikeFragment stores the result of findViewById(R.id.only_like_mod) in onlyLikeView, which lives in the companion object. onResume then sets a fresh CustomRecyclerAdapter on it. Nothing ever clears that reference, so it outlives its view. The fix is to null it out in onDestroyView, before calling super, because view is still available there. Clearing it unconditionally is risky. When the user switches tabs, a new instance's onCreateView can run before the old instance's onDestroyView, and a blind reset would wipe the newer fragment's view. So I compare onlyLikeView by identity with this fragment's own view?.findViewById result and only clear it when they match.

Related work touches holamandru's static context, the tab navigation and stream closing. The navigation test now clicks R.id.bt twice and then R.id.tp. A test should check that after several tab switches the likes tab still shows a working list and the mods tab still appears.